The string cache code casts values to String even where they are already declared as String, both when writing entries to the disk cache and when sizing entries in the memory cache. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In StringCache there are two places where the value is written to the disk cache. Both turn the value into bytes with ((String) string).getBytes() before handing it to a DiskCache2.Editor. The cast only compiles away cleanly if string is already declared as String in both methods, which is probably the case. I need to confirm the declared type in each method before dropping the cast. Otherwise I would be breaking the build. MemoryStringCache.sizeOf has the same pattern: its parameter is declared final String key, yet it still casts key to String. That cast is certainly redundant.

I'm only deleting the casts. The null check in sizeOf stays. The same getBytes() call produces the byte arrays, so the data written to disk and the sizes reported to LruCache stay the same. Because nothing observable changes, no new test is needed. A clean compile without the redundant-cast warnings, plus the existing cache tests still passing, is enough.